In DownLoadUtil, the methods that build the transfer list for downloading and finished tasks track whether the section header has been emitted with a boolean named isFirst. The name means the opposite of what the variable holds: it starts false and becomes true once the header is added. The downloading method even needs a comment to warn readers about this. Please give this flag a name that matches its meaning in both methods, so the code reads correctly without the warning comment. Behaviour must stay exactly the same.

Both list-assembly loops in DownLoadUtil work the same way. For each DownloadTask, one loop handles downloadingList and the other handles finishedList, and each iteration creates a headInfo and an itemInfo. On the first pass the flag is false, so the loop marks headInfo as the header, sets its transferFinish and count, adds it to transListItemInfos, and then sets the flag to true. Every later pass skips the header. The variable called isFirst is therefore really "a header has already been added". The downloading loop carries a comment admitting that the name is misleading, and the finished loop has the same name with no comment.

The fix is to rename the flag to headerAdded in both methods and delete the apologetic comment, since the new name says what the comment said. I am keeping the logic untouched. Inverting it, so that a true isFirst starts the loop and is then cleared, would also make the name honest. But it changes every condition and assignment, and it risks an off-by-one mistake in code that works today. A plain rename keeps the initial value, the negated check and the assignment in exactly the same places.

The variable is local to each method, so no other code depends on it and nothing outside these two methods needs to change. Tests, if any exist, should check that the behaviour is unchanged. For a non-empty list, exactly one header entry should come first with the right transferFinish and count values. For an empty or null list, no entries should come back.